The shared AppUtil helpers are being brought under one consistent set of names, but this registration screen still calls them by older aliases. These are the background-colour resolver, the on-screen message helper and the integer parser. Other screens call the same helpers by yet other names. Once the aliases go away, the screen will no longer build. I want the registration form to use the consolidated helper names. It should behave exactly as it does today: the same input styling, the same validation order and messages, and the same minimum-password-length rule.

The registration fragment does two things with AppUtil. When it styles the input fields, it builds a GradientDrawable and calls resolveConfigColor twice. The first call sets the fill from getAppEnvironmentBackgroundOfTextsColor against hostActivity with index 3. The second sets the 2dp stroke from "#292b2c1c" against accountActivity with index 1. When it validates the signup form, every failed check calls showMessage with accountActivity and binding.rootLayout and then returns. The password rule reads its minimum through AppUtil.parseInt and falls back to 4 when the parsed value is 0.

The need comes from the helper consolidation. Across the app, the same background-colour resolution appears as resolveConfigColor, getBackgroundColor and a five-argument resolveColor. Text colour appears as getTextColor or resolveTextColor, and icons as parseIcon. In the merged set, the config-driven background resolver becomes resolveBackgroundColor, the message helper becomes showSnackbar, and the plain integer parse becomes toInt. The two-argument form with a default becomes a separate parseIntOrDefault. This fragment has to follow, otherwise it keeps pointing at names that no longer exist.

I could keep thin forwarding aliases in AppUtil so this file needs no edits. That would leave the scattered naming in place, and that scatter is the reason for the consolidation. So I rename the call sites. I keep every argument exactly as it is. That includes the hostActivity versus accountActivity split between fill and stroke, which the existing comment describes, and the index values 3 and 1. Changing any of them would be a separate behavioural decision, not part of a rename.

Most of the work is in the validation block. There are many showMessage sites across the OTP and password branches, and across phone versus email within each. There is also the name check before them and the rules-checkbox check after them. I replace each one and leave the order of checks untouched. A wrong field still reports before the agreement message. Phone still checks emptiness before AppUtil.isValidPhone. The email pattern is still matched on the trimmed text from PlayerFactoryHelper.getTrimmedText. The password length check still counts the raw, untrimmed text. For the minimum length, I switch to toInt. The "if (minLength == 0) minLength = 4" fallback only works if toInt still yields 0 for an empty or unparseable config value, as parseInt presumably did. That contract needs a look in AppUtil. If toInt throws or returns something else, a missing config would break signup.

Other screens need the same treatment: PostActivity, TicketsActivity, CommentsActivity and probably more call sites. TicketsActivity uses the defaulting parse for its attachment limit, and it must move to parseIntOrDefault rather than toInt, or the 50 MB default is lost. I will search the project for every old name, including showMessage, parseInt, resolveConfigColor, getBackgroundColor, getTextColor, resolveTextColor and parseIcon. That way nothing keeps compiling against an alias by accident, and the five-argument resolveColor calls end up on resolveBackgroundColor while text-colour calls take the four-argument resolveColor.

A test should pin down that behaviour is unchanged. For each validation path it should check that the expected appText message reaches the snackbar on rootLayout and that no request is sent. One case is an empty name with signup name set to "1". Another is a bad phone, meaning one with text that fails isValidPhone. Another is a malformed email. For passwords, a configured minimum of "8" should reject a 7-character password and show the formatted message containing 8. An empty or zero minimum should enforce 4, and spaces should count toward the length. An unchecked rules box with all fields valid should show the agreement message, while a wrong field plus an unchecked box should show the field message first. The input drawable should still get the same fill and stroke colours as before.